On the policy detail screen, tapping share, comment, or the organization logo before the policy has loaded (or after loading fails) can crash the app, because those actions use the policy data. These taps should do nothing until a policy is available, while the back button keeps working.

In the click handler on PolicyDetailAct, the tv_share case passes policy straight to CommonOperation.AppProcessor.showShareDialog. The policy_logo_detail_imageView case calls policy.getOrgId() to build the Intent for OrganizationAct. Neither checks for null. If the user taps before policy is assigned, probably because it arrives asynchronously, getOrgId throws. The share dialog and comment() probably dereference it too. I'll guard each of these three cases with an early break when policy is null. That keeps the fix local to the switch. Disabling the views until load would also work, but it means tracking enable state across every load path.

The back button case stays unguarded so the user can always leave. What comment() does internally with policy still needs a look. A test should tap each of the three views with policy null and expect no crash and no new activity. It should also confirm back still finishes the activity.